The static accessor and dispatch helpers on DownloadController name their controller argument `obj`. The same meaningless naming (`obj`, `m`, `o`, `s`) runs through the matching helpers on the download tasks, downloaders, the auth loader and the message and callback handlers. At call sites and in IDE hints, these names say nothing about what is being passed. Every such helper should name its parameter after the role it plays, so the code reads clearly. Behaviour, signatures' types and call sites must stay exactly as they are.

DownloadController exposes a set of static helpers. dispatchProgress, dispatchInfo and dispatchError forward to the instance's handleProgress, handleInfo and handleDownloadError. The getters return the listener fields (progress, error, stop, completion, m3u8 index, start) and the main Handler. Each takes the instance as a parameter called `obj`, which is opaque in hover text and parameter hints. This is purely a readability problem.

In Java, renaming a parameter changes neither the method signature nor the bytecode contract, so callers need no edits. I rename `obj` to `controller`, because that matches how other classes already refer to a DownloadController. The other option is to turn these into instance methods. That would touch every caller and change the public API, which is far more than this needs. The same sweep covers sibling classes. DownloadTask helpers get `task`. NormalDownloader and PlayAuthDownloader get `downloader`. VidAuthLoader gets `loader`. PlayerMessageHandler and DownloadModeCallback get `owner` in their constructors, and those constructors then need `this.owner = owner` to assign the field rather than the parameter to itself.

The main edge case is that shadowing in those constructors. If `this.` is left off, the final field is never assigned, and the compiler should reject it. In the static helpers nothing shadows: `controller` is not a field name, and the static context has no `this`. I also want no stray `obj` reference left behind. No new test is warranted. The existing build and any tests that exercise listener dispatch should pass unchanged, and compiling cleanly is the real check that every body was updated consistently.